After saving the robot group settings, the configuration screen reports its result to the caller with a bare magic number. A comment has to explain that this number means success. Readers should be able to see at a glance that a successful result is returned, with no comment needed to decode the value.

In the onResponse callback for updateMpRobotGroup, the code checks that the response is successful and that the body reports isSuccess. If both hold, it builds an empty Intent, calls setResult(-1, intent) and finishes WechatManagerConfigActivity. The -1 works because it equals Activity.RESULT_OK, but the code does not say so. The comment above it spells out the equivalence, which is a sign the literal is hard to read.

Since WechatManagerConfigActivity extends BaseActivity, and that is probably an Activity subclass, the RESULT_OK constant is inherited and can be used directly. I replace the literal with it and trim the comment to say only that the caller gets a successful result and that the screen closes only on server success. Behaviour does not change, because the value is identical. The failure branch stays untouched, and no other file needs editing. A test only needs to confirm that the caller still receives RESULT_OK when the server reports success.